In settings, turning on the customer (order audience) tag switch does not hold. After a data sync from the order-meal main page, the switch falls back to off and the cart stops showing the tag. The store's setting is probably saved as "1", but the sync reads it as if it were "true", so it comes back as off. The tag should stay enabled through a sync, the cart should go on showing it, and the switch should still be on when the settings page is reopened.

On sync, getSettingConfigAsync builds an OrderMealSet and sets orderCrowdTag to whether q.orderCrowdTag equals "true". It saves that through saveIsOrderCrowd and posts it to vm.orderCrowd. The comment on SetDictList.ORDER_CROWD_TAG also says true/false. The other switches next to it in the sync config, such as goodsMerge and isCatcherNo, are probably fed "1"/"0" in the config test, and the bug suggests the stored value for orderCrowdTag is "1" as well. If so, comparing against "true" always gives false, and every sync wipes the tag. I still need to confirm how the settings switch writes the value. I'll compare against "1" in the sync and update the comment to say 1 means on and 0 means off.

I could accept both "1" and "true", but I'd rather have one encoding that matches the rest of the dictionary. A lenient check would hide a writer that still produces "true". An empty or missing value still reads as off, which keeps the default of disabled.

For tests, SettingConfigSyncTest should save "1" for orderCrowdTag so the main scope receives it. In SettingJobsTest I'll add a test that follows the user's path. It opens settings, finds sw_order_audience on row 1 and checks it starts unchecked. It clicks the switch with isPressed set, so the listener treats it as a user action, and waits for it to be checked. Then it notes t.syncs.count, goes to the order-meal main page, clicks btn_sync and waits for the count to go up. It checks that tv_order_audience is visible, reopens the settings page and checks the switch is still on. That needs CompoundButton and OrderMealMainFragment imports.